The enrolment test that reads a student code from a picked photo only works because it forces native graphics mode on itself, and its later checks on the next screens can be confused by the photo picker launch still sitting in the started-activities record. It should run under the suite's normal setup and check only the screens that follow the scan.

Right now codeFromAPictureCarriesTheScanOnToTheNextStep carries a GraphicsMode NATIVE annotation, presumably so that decoding the generated PNG works under Robolectric. The other files changing with this probably make that decoding path work without the per-test override, for example through a project-wide graphics setting or a decoding route that does not need native bitmaps. I still need to check which one applies. Either way, the test should stop declaring its own mode. I'm dropping the annotation and its import rather than keeping it as belt and braces, so the test really exercises the default configuration.

Separately, tapping tv_top_bar_right launches the picker with startActivityForResult. As far as I know, Robolectric records that intent both in the for-result queue and in the plain started-activities queue. The test reads it through getNextStartedActivityForResult, but the plain-queue entry is left behind. A later getNextStartedActivity, meant to catch the screen opened after the scan, would then return the picker intent. So I drain that entry right after taking the picker. The test should then pin that the first activity started after receiving SELECTED_PHOTOS is the next enrolment step, and that it carries the scanned code.